In the champion screen, the field that holds the full-screen background picture is named backButton. It is not a button. It is drawn first to fill the screen, and the paint code uses it to tell whether the images have been released. The name misleads anyone reading the paint and cleanup code. The field should get a name that says what it holds, with no change in behaviour.

ChampionScreen loads "/img/select.png" into the field backButton. paint draws it at 0,0 anchored TOP|LEFT under the comment "Draw the background". paint also returns early when backButton is null, because the OK handler clears it along with fightImage, championImage and headImage while a repaint may still be due. So the field is really the background image and the signal that the images are loaded. The word "button" points a reader toward a soft-key graphic that does not exist. Other classes are getting the same kind of cleanup: a temp string becomes record, and held/active become stopped/selected. So I am renaming this field to backgroundImage to match.

The field is private, so the rename stays inside this class. There are five uses: the declaration, the load in the constructor, the null guard and draw in paint, and the nulling in the key handler. Missing any one would stop the build, and the compiler will catch that. The image path, the draw position and the order of the null guard stay exactly as they are, so nothing a user sees changes. I'll keep the existing comments. No new test is needed beyond a build. A quick check that the champion screen still shows its background and that pressing OK does not cause a failed repaint would confirm the null guard still works.